When a long ScrollablePopupMenu is scrolled down, the window of items stops matching the list. Each item that scrolls into view is placed in the wrong slot, at or past the scroll-down arrow rather than just before it, so the visible entries come out of order. It gets worse when there are fixed entries above the scrollable part. Scrolling down should always show a contiguous run of the original items, in their original order, between the two arrows. I would also like a regression test that scrolls a small menu down and checks exactly which items are visible.

In the scroll-down loop of ScrollablePopupMenu, each step removes the component for `menuItems.get(myTopItem)`, inserts `menuItems.get(myTopItem + myMenuCapacity)` at index `myMenuCapacity + 1`, increments `myTopItem`, and calls `validate()`. The comment says that slot is meant to be just before the scroll-down arrow. That is only true for one fixed layout, and it ignores `myScrollableItemsTopIndex`, where the scrollable items begin among the menu's components. Once the top item is removed, the remaining visible items sit from `myScrollableItemsTopIndex` up to one below the arrow. So the last item slot is `myScrollableItemsTopIndex + myMenuCapacity - 1`, and a hard-coded `myMenuCapacity + 1` can land on the far side of the arrow or among fixed entries.

I will compute the insertion index from `myScrollableItemsTopIndex` and `myMenuCapacity` and reword the comment to match. The remove-then-insert order and the `myTopItem` increment stay as they are. Inserting before the increment is still correct because `myTopItem + myMenuCapacity` then names the item entering the window. I am not switching to rebuilding the whole visible window on every step. The incremental swap is the existing design, and only the index is wrong. The scroll-up path probably has matching index logic, and I should check that it is consistent.

The test builds a menu with capacity 2 and four items, "a" to "d", inside an anonymous subclass so it can reach `createMenu`, `myScrollDownItem` and `scrollThread`. It fires `mouseEntered` on the down arrow and joins the scroll thread. It then collects the JMenuItems with non-empty text, which probably excludes the arrows. It asserts exactly "c", "d" in that order. Building the menu repaints the main window's glass pane, so the test installs a throwaway JFrame in GuiServiceCenter when none is set and restores the previous value afterwards.